The floating toolbar's touch listener switches on raw integers (0, 2, 1) for touch actions. Readers have to remember what each number means, and this makes the drag and tap handling harder to review. The cases should read as named touch events, with behaviour unchanged.

ToolBarTouchListener.onTouch switches on event.getAction() and branches on 0, 2 and 1. The first branch records the start point and which half of the screen the touch is on. The second decides isDragging by comparing the movement against half the icon width. The third finishes a move. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use the platform constants. They are compile-time constants, so they work as case labels and the compiled behaviour stays the same. This matches the rest of this cleanup, where gravity, flags, toast durations and service names are also moving from literals to named constants.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are classified, and this change should only rename. A pointer-down or cancel event still falls through, the same as before. A test should confirm that down, move and up still set touchStartX/Y, isDragging and isRightSide as they do now.